The food detail screen crashes when a shop's Score arrives missing or empty, because the rating bar converts it straight to a number. Such shops should show zero stars and the rest of the details instead. The KTV and art screens share the same problem.

In FoodDetailActivity's success callback, the code fills the location and per-capita text and then calls ratingBar.setRating(Float.parseFloat(data.Score)). The existing comment already warns that a null or non-numeric Score throws at that point. When the backend leaves Score out or sends it empty, the screen fails partway through filling in. The food list and everything after it are never set.

I want to guard the parse and not wrap the whole block in a try/catch. That keeps the change small and leaves the other fields unaffected. JsonUtils.checkStringIsNull already exists in the httpurl package. Its use here implies it returns true for a usable, non-empty string, but I should confirm that it treats both null and "" that way, because the intent depends on it. If the check passes, I parse the value. Otherwise I pass 0, which shows no stars. The import has to be added.

KtvActivity and ArtActivity have the identical parse, so I am applying the same guard there. A test should cover a null Score and an empty Score, expecting a rating of 0 with no crash, and a numeric Score such as "4.5", expecting that value.